The videos screen is hard to follow because several fields have names that say nothing about what they hold. The pagination cursor is called `query`, but it is the last document of the previous page. The loading dialog is called `prefs`. The video link is stored in `ChapterInfo.subtitle`, and the tag shown on each row is stored in `ChapterInfo.url`, so readers keep checking which field means what. Please rename these so each name says what it holds, in the fragment, its listeners, the adapter and the model. Paging, loading and click behaviour should stay exactly as they are.

Right now `VideosFragment` keeps the page cursor in a public field named `query`. `InitialSuccessListener` sets it to the document at index `pageSize - 1` when a full page arrives, and `loadNextPage` passes it to the ordered chain as the start-after point. The loading dialog is kept in a public field named `prefs`. It is created in `onCreateView`, shown by `AppUtils.showLoadingMessage`, and dismissed by both the initial success and failure listeners. In `addVideoFromDocument`, the `VideoUrl` field goes into `ChapterInfo.subtitle` and `Tag` goes into `ChapterInfo.url`. The adapter then extracts the YouTube id from `subtitle` and shows `url` in `tagSiTv`, and `PlayVideoClickListener` opens `subtitle`. The behaviour works, but every name misleads.

The cause is purely naming. `query` suggests a query object rather than a document cursor, and `prefs` suggests preferences. `subtitle` and `url` are generic model names that do not match what gets stored in them. I'll rename them to `lastDocument`, `progressDialog`, `videoUrl` and `tag`. I considered adding comments next to the old names instead. But the class comments already have to explain "VideoUrl goes to subtitle", and that kind of note is exactly what a better name removes. So I'll rename rather than annotate. The field types stay as they are, and so do the query ordering, the `pageSize` handling and the `isEndReached` logic.

Because these are public fields accessed directly from other classes, each rename has to go everywhere at once. That means `InitialSuccessListener`, `InitialFailureListener`, `VideosAdapter`, `PlayVideoClickListener` and `ChapterInfo` itself, plus probably the pagination success and failure listeners and the scroll listener, which likely read `progressDialog` or `lastDocument` too. Those still need a look. Anything else that reads `ChapterInfo.subtitle` or `url`, such as other screens reusing the model, also needs checking. The compiler will flag any missed references. A reflection-based or serialized use of the field names would not be caught that way, so I should search for string uses of "subtitle" and "url" as well. The comments that mention the old names need updating too, including the class comment that says both loaders must change together and the click listener's comment about the subtitle.

Edge cases stay as they were. A row without a `VideoUrl` still has a null `videoUrl`, so the click listener returns early and id extraction in the adapter fails and is only logged. A row without a tag leaves `tag` null, and the adapter would show "null" when `enabled` is true, exactly as before. I'm not changing that here.

A test should pin down the mapping: a document with `VideoUrl` and `Tag` produces a `ChapterInfo` whose `videoUrl` and `tag` hold those values. A click on a row with an empty `videoUrl` should not open anything. After a full first page, `lastDocument` should be the document at index `pageSize - 1`. After a short page, `isEndReached` should be set and `lastDocument` left unset. The loading dialog should be dismissed on both the success and failure paths.